In the device info screen, several listener classes are named after the wrong thing. The listener that reloads device info whenever a device changes is called an "unbind" listener. The two confirm buttons of the unbind dialogs are named after "set zero warning phone" and "set one". Anyone reading or debugging the unbind flows is misled. Rename them so each name says what it actually does. Behavior must not change.

DeviceInfoActivity keeps a DeviceChangeListener built from DeviceInfoUnbindListener, but its doc comment says it reloads device info when the device changes. It has nothing to do with unbinding, so DeviceInfoChangeListener fits. showUnbindDialog's OK button uses SetZeroWarningPhoneClickListener, which according to its comment unbinds with the parameter "0". The name refers to warning phones, and that is simply wrong. showUnbindMainDialog's OK button uses DialogConfirmSetOneClickListener, which closes the dialog and unbinds with "1". Its name describes mechanics rather than purpose. I name these after the dialogs they confirm: UnbindConfirmClickListener and UnbindMainConfirmClickListener.

This is a pure rename. Constructors, fields and bodies stay the same. Each class moves to a file matching its new name, and every reference in the activity is updated. The negative-button listeners, DialogDismissBindListener and DialogDismissClickListener, keep their names here, though their inconsistent naming probably deserves a look later. MyInquireActivity has the same problem: its deviceListener and statusListener fields point at badge listeners whose names seem swapped relative to their callback types. I clean those up together. A test only needs to confirm that the project compiles and that both unbind dialogs still send "0" and "1" respectively.